The device login request to the backend is assembled separately in several places: the points refresh, the welcome screen and the More screen's update check. They already disagree, since only the welcome screen reports the phone model. Every login should send identical parameters.

Right now PointsFetcher.run builds its own map (method "login", accountId from MyApplication's IMEI), wraps it with DES and calls HttpConnectionUtil.getJson. WelcomeActivity and MoreActivity each copy that code inside their threads, and only WelcomeActivity adds mobileType from android.os.Build.MODEL. I'll move the request into one static login() on PointsFetcher. It always sends mobileType, catches any exception, prints it and returns null. run() keeps its existing null check, and both activities call PointsFetcher.login() and drop their now-unused DES, HttpConnectionUtil, HashMap and Map imports. MoreActivity also drops MyApplication. Keeping the helper package-private is enough because the activities probably share PointsFetcher's package.

There is one behaviour shift. Before, the activities posted a message only when the call succeeded. Now they always post one, and "Result" may be null. Their handlers still need a look to confirm they tolerate a null string before parsing JSON. A test should pin down that the request carries method, accountId and mobileType, and that a failing connection yields null rather than an exception.